Several names in the home and game-detail code no longer describe what they hold. The handler that receives the name typed into the username dialog is named as if it fires after an invite is sent. The injected invite-link builder has a generic name. The game-detail launch parameters say "player" and "game" when they mean a category id and a referrer user id. Rename these so the code reads truthfully, with no change in behaviour.

In HomeActivity, when a HomeEffect.PromptForUser effect arrives, the activity shows a UsernameDialog with an InviteSentHandler. That handler is a Function1<String, Unit> holding the activity and the effect. Its job is to pass the entered username back along with the event that was waiting for it, so "InviteSentHandler" misleads anyone reading the flow. I'll rename it to UsernameEnteredHandler and update the import, the call site and the PromptForUser doc comment that mentions it. The field injectedLazy only ever holds the InviteLinkBuilder used for getReferrerUserId, so I'll call it inviteLinkBuilderLazy.

The same problem shows up in game detail. determineLaunchMode takes (playerId, gameId), but it matches the first argument against category ids and passes the second to getUserScoreUseCase as a user to add to the game. So I'll rename them to categoryId and referrerUserId, rename the local vm to referrer, and fix the comments. In GameDetailActivity, userId becomes referrerUserId. The "user_id" extra key stays as it is, so intents that are already built still resolve. Argument order, the "<= 0" guard and the defaults do not change. Callers of determineLaunchMode probably pass arguments by position, but I still need to check them. This is rename-only, so the existing tests should compile and pass unchanged. Apart from that, I only need to confirm that nothing else still refers to InviteSentHandler.